The works-media mapping in `WorksMediaModel.toMediaModel()` no longer compiles: it builds `Image` values with a `urls` argument, and the `Image` model now names its URL-list parameter differently. Local images, remote images and video cover images must keep mapping to the same URLs as before, so that works media still displays once the shared image model is updated.

Right now `toMediaModel()` builds an `Image` in four branches. Two set `mediaModel.imageModel` from a list of `ImageUrl`: one prefixes a non-empty `model.path` with "file://", and one uses the path as it is. The other two set `videoModel.mCoverImage` with the model's width and height and a single `ImageUrl(model.coverUrl)`. All four pass that list as `urls`. The `Image` constructor now calls this parameter `urlList`, so every one of these call sites fails to compile.

The smallest fix is to rename the named argument to `urlList` in all four places and change nothing else. The path-emptiness checks, the file-scheme prefix, the width and height on covers and the single cover URL all stay as they are. I could switch to positional arguments, but named ones are clearer next to `width` and `height`, so I keep them. Other places that construct `Image` with `urls =` probably also need the rename, so I should search the project for them. A test should check that each branch still produces the same URL strings, including an empty list when the path is empty.